The list in InHandFragment does not reload when the app announces a refresh. It listens for "com.sample.refresh". ComplaintProposalFragment listens for "com.example.refresh". Both should react to one shared refresh action, so every list updates after data changes.

InHandFragment registers its receiver with an IntentFilter for "com.sample.refresh". Its onReceive calls initData(pageNum) only when the action equals that same string. ComplaintProposalFragment uses "com.example.refresh" instead. These look like leftover placeholder names. A broadcast sent under any one name can reach at most one of these fragments, so the lists fall out of sync. I am unifying everything on "com.liao.refresh", and I change the filter and the equals check together, because if they differ the receiver gets the intent but ignores it.

The sender side probably also needs the new string. I still need to check wherever sendBroadcast builds the refresh Intent, and any other fragments that are not updated yet. A single shared constant would prevent drift, but I am keeping the literals to stay consistent with the surrounding code. A test should confirm that sending "com.liao.refresh" triggers initData in both fragments, and that the old action names no longer do.